When a driver is filling in the vehicle details on a state-7 order page and the order is cancelled meanwhile, the page switches to the cancelled view. The vehicle form and its continue button stay on screen, and the order content does not show. The cancel details should display cleanly instead.

In RCOrderFinishedDetailActivity, the branch for states 20, 21 and 22 sets the title to "订单详情", hides ll_finish and shows rl_canceled. Then each state writes its own text to tv_cancel_by. It assumes the layout is already in the finished-page arrangement. A page opened in state 7 is probably in a different arrangement: rl_carInfo and tv_continue are shown, and fl_container and rl_top are probably hidden. So after the continue request comes back with a cancelled order, the vehicle form remains and the container holding the cancel info is not visible.

I could reset the layout wherever the state-7 flow handles its response. Fixing it inside the cancelled branch is simpler, because then any path that lands there ends up consistent. So that branch will hide rl_carInfo and tv_continue and show fl_container and rl_top. These calls are harmless when the page never was in state 7.

A test should open a page in state 7 and have the server return state 21. It should fill in the car fields and tap tv_continue, then wait for rl_canceled to be visible. It should then assert that fl_container is visible and rl_carInfo is gone.